When several threads ask IdentifierIndexerManager for a project indexer at the same time, its shared map of project indexers is read and written with no coordination. That can corrupt the map or hand out duplicate indexers for one project and class. Concurrent lookups should be reliable and return one indexer per project and class.

getProjectIndexer looks up fProjectIndexerMap by the indexer class's canonical name, gets an inner map keyed by IProject, and creates entries when they are missing. The comment says plainly that both maps are plain HashMaps and that the method takes no lock. Two callers racing through the null check can each create an inner map or an indexer, and one overwrites the other. Unsynchronized HashMap mutation can also leave the map in a broken state. The simplest fix is to make the method synchronized on the manager. That makes the whole get-or-create sequence atomic. Switching to ConcurrentHashMaps would protect each map but not the two-level check-then-create.

The comment needs to say that access happens under this method's lock. I still need to check whether any other method in the class touches fProjectIndexerMap. If one does, it has to lock the same monitor. Indexer construction now runs while the lock is held, so it should not call back into this manager from another thread. Classes that share a canonical name still share an inner map, and that does not change. A test should have many threads request the same class and project at once and assert that they all receive the identical instance.